The ArCore analytics enums, GeospatialAnchorType among them, still build against the old enum support types: NumberedEnum, EnumValueMap and EnumUtils.getUnrecognizedNumber. The rest of the runtime now uses the lite enum contract, so these enums no longer line up with it. GeospatialAnchorType and its sibling enums should implement the current lite enum interface. They should hand out the current map type from internalGetValueMap and take the unrecognized number from the current helper. Wire numbers, forNumber and the handling of UNRECOGNIZED must not change.

GeospatialAnchorType implements NumberedEnum. It keeps a static anonymous EnumValueMap whose findValueByNumber delegates to forNumber, and internalGetValueMap exposes that map. In getNumber, the constants return their stored value, while UNRECOGNIZED falls through to EnumUtils.getUnrecognizedNumber(). Those three names are the old support API. The runtime expects EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber() instead, so the enum needs to move onto them to keep compiling and to stay interchangeable with the other generated enums.

I'm doing a straight swap of those types and the one call rather than adding adapters or wrappers around the old types. The anonymous map class still overrides findValueByNumber, and the lookup logic stays as it is. The `@Override // unnamed.EnumValueMap` comment still names the old type. It's harmless, but I'll note it for a later tidy-up. EnumVerifier stays imported and unchanged, though I should check it still matches the lite runtime.

The same edit has to land in GeospatialMode, GeospatialCreatorPlatform and GravityDirectionEventTriggerSource. ExposureMode and ConfigureStatus need it too, but they used ProtoUtil.getUnrecognizedNumber() rather than EnumUtils. Any callers that hold the result of internalGetValueMap as an EnumValueMap probably need a look. A test should check three things. Each constant's getNumber stays equal to its wire number, with 0 for GEOSPATIAL_ANCHOR_TYPE_UNKNOWN. Calling getNumber on UNRECOGNIZED still goes through the runtime's unrecognized path. internalGetValueMap().findValueByNumber agrees with forNumber, including returning null for numbers forNumber rejects.